The host-side screens (property list merge prompt, property details tooltip, photo library, full-screen FRE tips) refer to first-run tips by bare numbers such as 33, 34, 20 and 45–49. Nobody can tell which tip a number means. Calls should name the tip they refer to, with each tip keeping its current identity.

In the property list presenter, the merge-banner logic asks FREManager whether tip 33 has been shown. It only shows the merge prompt when the tip is unseen, couples exist, we aren't selecting and a user is loaded. When the banner is dismissed it marks 33 as shown. The same literal appears in two places, so a typo in either would break the link between checking and recording. I'll give 33 a named FREManager constant, HOST_MERGE_PROMPT, and do the same for the other host tips: details info (34), photo add (20), and the sample, calendar, checklist, service-pro and properties full-screen tips (46, 48, 47, 49, 45).

The constants must keep exactly the old integer values. The seen state is probably persisted under these IDs, and renumbering would resurface dismissed tips. Call-site behaviour stays the same. A test should assert each constant's value and that dismissing the banner keeps it from returning.